The user list screen no longer fits the rest of the app. It still expects the old navigator and a generic list view model, it calls the search field, alert dialog and filter dialog with argument names those components no longer take, and it imports a capitalisation helper from a package it has moved out of. Tapping a user in the list does nothing. The screen should build against the current components, get its view model through dependency injection, use the navigation controller, and open the user update screen with the tapped user selected, so that users can be edited from the list.

Right now UserListScreen takes a Navigator and a vm typed ItemListCallback from viewModel(). It calls SearchField with value and onValueChange, CommonAlertDialog with onDismiss and message, and UserFilterDialog with onDismiss, districts, branches, onSelect and two selected values. Its UserListItem click lambda is empty, so a tap is ignored. The components have since changed their signatures. SearchField now lives in branchstatus next to capitalizeWords. The dialog takes onDismissRequest and title. The filter dialog takes onDismissRequest, options, filters, onClose, initialSelection and initialQuery. The dropdown it builds on is now FilterDropdown. Some of these names read oddly for what I pass: districts go in as options, branches as filters, and the error text as the title. I follow the signatures as they stand and leave the wording alone. I should still check that the district and branch actually land in the right menus.

The screen should use hiltViewModel() returning UserListViewModel, and take a NavController. I prefer that to keeping viewModel() because the update screen has to see the same selected-user state. For the click, I launch a coroutine that calls vm.saveSelectedUser(dto) and then navigates to "user_update_screen". The order matters: saving first means the update screen reads the tapped user and not a stale one. saveSelectedUser is probably a suspend function. I need to confirm that a remembered coroutine scope named scope exists in the screen, and add one with rememberCoroutineScope if it does not. FranCredViewModel is now an enum of status tabs. Its name is unclear, but the import stays as it is.

A test should check three things. First, tapping a user saves that exact dto before navigating to the update route. Second, choosing district and branch in the filter dialog updates selectedDistrict and selectedBranch, so the filtered list recomposes. Third, dismissing the error dialog clears errorMessage.